The per-module sync settings live under a preferences class called UserSetting. That class holds the current module app name and id, plus the combined-app photo download flags. Its name no longer says what it holds. Call sites in the house dialog, the combine navigation code and the sync view models should refer to these settings under a name that reflects their sync role. The same goes for the login info used for the current user id. Behaviour must not change: the same values are read and written under the same keys.

In this dialog fragment, both buttons save the "don't show again" choice. Each then writes the combined download-pass-audit-photo flag for the current module app name through UserSetting.getInstance(), false for "no need to download" and true for "download", and then calls the listener. preferenceKey joins a fixed prefix with the same userCurrModuleAppName, so "don't show again" is stored per module. The preferences class is being renamed to SyncPreferences in the same bizcore.preference package, so here I only need to change the import and the five getInstance() call sites. The method and property names stay the same: setCombineDownloadPassAuditPhoto and userCurrModuleAppName. I'd rather do a straight rename than add a forwarding alias under the old name, because an alias would leave two names for the same settings.

The other users change with it: the module navigation callback, the group-owner hint dialog, and the figure-record and safety-task sync view models. They set or read the module app name and id and the photo flags. LoginInfo becomes UserPreferences for the user id. The preference keys themselves, including the "house_never_show_..." prefix, have to stay as they are, or users would lose their stored choices. That is what a test should pin down. With a module name set, choosing either button should store the expected true or false for that module. The dialog should stay suppressed after "don't show again". A value written before the rename should still read back afterwards. I still need to search the rest of the project for remaining UserSetting and LoginInfo references.